Tapping an instructions checkbox whose checked state was never set does not toggle it. The stored state stays unset on every tap and the box just shows checked. The first tap on an unset, enabled checkbox should check it, and later taps should toggle it normally.

In the click handling for InstructionsV2Snippet, a disabled checkbox only notifies onDisabledCheckBoxClicked and refreshes the snippet. An enabled one sets isChecked to isChecked?.not(). When isChecked is null, that expression yields null again, so the stored state never leaves null. The view is then set from isChecked ?: true, which shows it checked. Every later tap repeats this, so the box can never be unchecked. That clashes with treating an unset state as unchecked, which is probably how the snippet renders it on bind. I still need to check that rendering.

The fix is to assign isChecked != true. Null and false both become true, and true becomes false. That keeps the unset state consistent with an unchecked box. After this, the stored value is never null on this path, so the ?: true fallback when updating the view only matters when data or checkBoxData is null. The disabled branch keeps its current behaviour.

Tests should cover three cases on an enabled box: null goes to true and the view is checked, true goes to false, and false goes to true. They should also check that a disabled box keeps its state and fires the listener.